The task lists in the calendar screen (the week's tasks and a month day's tasks) should space their cards exactly like the goal lists do. The first card gets a gap above it and every card gets the same gap below it. Today the spacing is handled separately, so the two kinds of list can drift apart.

In `TaskCalendarFragment`, the task list converts 8dp to px, rounding half up, and attaches a `SpacingItemDecoration` built with that margin and kind 1. The goal lists, including the done goal's task list in `DoneGoalFragment`, are to use a single shared decoration that takes a spacing and a kind. I want the calendar list on that same class with kind 1. Keeping a second decoration type means two copies of the spacing rule that can quietly diverge. Before I delete `SpacingItemDecoration`, I still need to check whether anything else uses it and whether it behaves differently today.

In the shared decoration, the kind does not change the offsets. Both kinds give the top spacing only at adapter position 0 and the bottom spacing to every card. A view being removed reports `NO_POSITION` and keeps only the default offsets. A test should pin these down: top equals the spacing only for position 0, bottom equals the spacing for every position, and a view without a position gets no extra offset.